The welcome/splash screen reports startup ad impressions and clicks through StatisticsDeliver under names that no longer fit what those calls do. The statistics helpers are being renamed across the project so that each name says what is sent: a client show event tagged with the enter type, or a detailed click event that carries position codes. The welcome screen still uses the old names, so it falls out of step with the rest of the ad-handling code. Impression and click reporting for startup ads should keep working exactly as before, under the updated names.

In BaseWelcomeActivity the startup ad is reported in a handful of places. There is the third-party SDK callbacks onADExposure and onADClicked. There is the point where startup_ad_view becomes visible and isShowingAd is set. There is the SDK-area view where mAdActionTextView gets its text. And there is onAdClickJump. Every one of these passes EnterTypeManager.getInstance().getEnterType() and the AdBean to StatisticsDeliver.reportAdShow or StatisticsDeliver.reportAdClick. The click calls also pass null, 4, and a code: 401 for the SDK click and 402 for the jump, then 100.

Those StatisticsDeliver methods are being renamed to sendAdClientShowEventWithType and sendAdClickEventDetailed. The same kind of renaming is going on in ThirdSdkAdManager, ApkDownLoadUtils, AdClickHelper and VideoDownloadHelper, and with the StatisticsDeliver methods renamed, the old call sites in this file would no longer compile. I'm keeping this a straight rename. The arguments, their order and the codes 401/402 stay exactly as they are. The guard `startupAd != null` in onADExposure stays too. The goal is identical reporting, not new behaviour.

I could have kept a deprecated alias in StatisticsDeliver and left this file alone. That would split the codebase between two names for the same event, though, and it is what the rename is trying to end. I also need to check that the renamed methods really keep the old signatures, especially the six-argument click variant with its nullable third argument. And I should search for any other reportAdShow/reportAdClick callers outside this file, since anything missed will fail to build. A test, or a manual run with logging, should confirm three things. The SDK exposure path still sends one show event. The startup_ad_view path and the SDK-area path each send one show event each, not two. And the two click paths still send 401 and 402 respectively.